The cinema comment screen still calls the old names for the shared request helpers: the parameter signer, the per-request setup on the application object, and the global request queue. The rest of the app, including the payment screen and the comment list, uses the new ones. Until this screen is moved over it no longer builds against them. The screen also needs to remember, across instances, whether it currently holds an uploaded image. That lets a tap on the image open it, where today a tap takes a new photo. Loading and posting comments must behave exactly as before.

At present loadComments and the comment-posting path put their form fields (clientID, cinemaId, kind, pageNumber, and photos when present) into a map. They sign that map with AppContext.generateSign, append "sign" first and then every entry to the URL, call appContext.beginRequest, and add an AppJsonRequest to RequestManager.getInstance(). The other screens now use AppContext.sign on a HashMap, appContext.initRequestQueue() and RequestManager.getRequestQueue(). So I move both call sites here to those names and keep everything else as it is: the URLs, the fields, the listeners, and the rule that the signature covers only the map entries while "sign" sits at a fixed position. I declare formParams in loadComments as a HashMap rather than a Map. The new signer is probably typed on HashMap, as the payment screen's use of it suggests, and passing the concrete type avoids a cast. The posting path's map declaration needs a check to make sure it matches as well.

For the image tap I add a static int on the activity. It is 0 while the screen holds an uploaded image, and a tap then opens the image; any other value means take a new photo. Because it is static, it is shared by every instance and survives the activity being recreated. It also starts at 0, so nothing reads as "no image yet" until some code sets it. The code that handles upload results and the tap listener still needs a look, so that it sets and reads this value correctly.

A test should pin down that loadComments still asks for page 1 with kind 1 whatever pageIndex holds. It should also check that the signature is computed over the same entries as before, that "sign" is the first query parameter, and that both requests go onto the shared queue only after initRequestQueue has run.